Adding a worker by hand does nothing useful against the in-memory test backend we use for contacts tests. A worker entered with a name, phone and department should show up under that department in the contacts tree, count toward the team's staff number, and be offered in the worker picker. The same rules as in production should apply: a worker needs a non-empty name and a phone, and a phone already used in the team must be refused without changing anything. Without this we cannot test the add-worker flow or anything that depends on a populated team.

Today the contacts tests only cover creating and modifying groups and the share-tip flag. The add-worker path goes through AddWorkerRep with AddWorkerRDS and calls addStaff with a StaffEntity carrying name, phone and dept_id. The test backend probably has no handler for that request, or one that does not persist the worker into the team model the tree and picker read from. I need to check how TestBackend routes requests and where it keeps departments before I touch anything.

The fix belongs in the fake backend, not in the app code. The backend should store a staff record against the given department (or the team root when dept_id is the team id). The tree response should include it in that department's staff_list and in the team's staff_num. The worker-list endpoint used by ContactSelectWorkerRep through WorkerDataSource should return it too. Keeping one store of staff that both responses read from avoids the two views drifting apart. Giving the tree and the picker separate copies would be easier at first, but they would soon disagree.

Validation is the other half. A blank or missing name, a null phone, and a phone already in the team should each come back as an error, and none of them should change any state. The duplicate check has to cover the whole team, not just the target department. The test adds the first worker at the team root and the duplicate into a sub-department, and that case must still fail. Note that staff_num is compared as the string "1", so the backend must keep reporting it as a string. The picker call passes WorkerSelectType.DefaultSelectType, page 1 and null filters, so at least that combination has to return hand-added workers.

The tests should pin down that one added worker appears by name under the right child of the tree, and that the team count becomes "1". They should check that the picker lists the worker's phone. They should also check that each invalid add is a Resource.Error and leaves the count at "1". A small addWorker helper keeps those calls short.